The guide screen's song request in RingtoneGuideViewModel goes through helpers with unreadable names: an `a_2.d` entry point, a request built with `z7.b.b`, a hand-assembled parser with a type array, and a `scope.c` LiveData field. Nobody can tell what the code does or safely change it. It should read as a plain typed GET that yields SongInfo, with the same behaviour, matching the ad and ringtone view models.

At present `loadSong` hands the view model to `me.hgj.mvvmhelper.ext.a_2.d` with a block that sets `scope.action`. Inside, it builds a request from a decoded URL through `z7.b.b`. It creates an `a0.a_2` parser and sets its `a` field to an array holding `SongInfo::class.java`, which is why `java.lang.reflect.Type` is imported. It then runs `rxhttp.wrapper.coroutines.a_2(request, parser).a()` and posts the result to `scope.c`. Every one of these names hides what the step does. The other view models follow the same pattern, so I am renaming the helper layer to `HttpRequestExt.request`, `HttpRequestExt.toJson`, `ActionScope` and its `liveData` field, and replacing the hand-built parser with RxHttp's `RxHttp.get(...).toAwait<SongInfo>().await()`. The reified `toAwait` keeps the type, so the manual `Type` array and its import go away.

The decoded URL argument and the posting to the scope's LiveData stay as they are. Apart from the hand-built parser that `toAwait` replaces, the only change is which names are used. Every caller of the old `a_2` functions and of `scope.c` has to move together, or the build breaks. A test should confirm that `loadSong` still posts a parsed `SongInfo` to the returned LiveData when the request succeeds.